The banner indicator dots, and several other screens and widgets, still go through the project's own drawable helper to load drawables. That helper is being retired, and the density-conversion extension these views use for their default sizes is being replaced as well. BannerIndicatorView should load its selected and unselected dot drawables, and compute its default dot widths, heights and margins, through the standard AndroidX and project utilities that remain. Nothing should change for users: the indicator has to look and behave exactly as it does now, so the old helper can go away without breaking this view.

Right now, when BannerIndicatorView reads its attributes, it falls back to defaults built from the `dp()` extension: 10 wide and 2 high for the selected dot, 3 wide and 2 high for a normal dot, and 2 for the margins. It resolves `selectColorRes` and `normalColorRes`, which default to `draw_shape_indicator_select` and `draw_shape_indicator_unselect`, through `DrawableUtils.getDrawable`. `setSelectDrawable` uses the same helper. Both the helper and `dp()` come from the shared utilities, and both are going away, so this view has to stop importing them.

Resource lookup is exactly what `ContextCompat.getDrawable(context, id)` does, so I'll swap it in at all three call sites rather than keep a thin wrapper of my own. For sizes I'll use the `dp2px()` extension, keeping the `.toFloat()` conversions so the values passed to `typedArray.getDimension` keep the same type. One thing to check is nullability: `ContextCompat.getDrawable` returns `Drawable?`, so `selectDrawable` and `normalDrawable` need to accept null. I also need to confirm that `dp2px()` gives the same pixel value as `dp()` for these float inputs, or the default dot sizes will shift. `setSelectDrawable` should keep its current contract of updating only the field, so dots already drawn keep their background until `updateSelected` or `setCount` runs.

The same migration has to happen everywhere else `DrawableUtils` is imported, including the notice, account-opening and selectable-item screens and the edit-text widget. Any caller that declares a non-null `Drawable` return type will need a look once it gets a nullable result. A test should inflate the view with no custom attributes and check that the default dimensions match the expected dp-based pixel values and that both default drawables resolve to non-null values. It should also check that `setSelectDrawable` alone does not restyle dots that already exist.